The voice input dialog's fields and timer tasks have names that say nothing about, or contradict, what they hold. The flag that decides whether the recorded audio goes to the speech recognizer is one example. The names should describe their real roles so the recording and recognition flow is easier to follow and harder to misuse, with no change in behavior.

In VoiceTalkDialog, startRecognition stores its boolean argument, oddly named conti, in a field called enabled. AsrRequestThread checks that field before it calls recognize and passes the result to the listener. So the flag really means "the Uyghur recognizer is active", and I'll rename it uyghurActive, with the parameter matching via this.uyghurActive. The other boolean, active, probably tracks whether a recording was thrown away, so I'll call it discarded. The Runnable names are also crossed. dismissTask holds a StopRecorderTask, which showDialog posts after 200 ms, and updateTask holds a StartRecognitionTask. They become recordTask and recognitionTask. startTime sits beside a countdown comment, so millisLeft fits it better.

This is a pure rename. Posting delays, the URL preference lookup and the recognize call stay exactly as they are. I'll also reword the comment about the ASR address setting. Every reference in the other classes that touch these fields needs updating, and the build will catch any I miss. A test should confirm that the recognition request is still sent only when the flag passed to startRecognition is true.